Several constructors and Dagger provider methods carry their whole parameter list on one very long line, which makes them hard to read and review. The ClubReservePresenter constructor is one of them. Long signatures should be wrapped to a consistent line width across the presenter and module classes, with no change in behaviour.

Right now the ClubReservePresenter constructor takes eight collaborators in a single line: AccountLogic, ScheduleLogic, PersonalTrainingLogic, ClubLogic, FranchisePrefs, ArgsStorage, ResultStorage and PinnableInfoSender. That line runs far past any sensible width. The same pattern shows up in DepositDetailsPresenter, CourseReservePresenterImpl, PresenterModule and LogicModule. I'm doing a pure formatting pass: I break the parameter list at commas and indent continuation lines by eight spaces, the same style as the sibling files. I'm not grouping the collaborators into a parameter object or switching this class to @Inject. Either would change how the DI graph builds the presenter, and this is meant to be a whitespace-only change.

The parameter order, the types and the field assignments stay exactly as they are. Reordering would break compilation of the call sites that construct the presenter positionally, so the order is the main thing to keep. Nothing new needs testing. The existing build and tests should compile and pass unchanged, and that confirms no signature drifted.